The navigation calls in EventLambda are written against opaque names: the controller has the type v2.w_2 and is called through d(...) and h(). Nobody can tell from reading this that one opens the invoice detail screen and the other goes back. These calls should use the standard Navigation API names, as the neighbouring click and startup handlers are doing, so the behaviour is readable and easy to check.

In EventLambda, case 0 gets a nav controller for AccountInvoicesFragment through ValueUtils.findNavController and stores it as a v2.w_2. It fills a bundle with the invoice number, month, year and payment status, then calls d(2131362567, bundle, null). The ErrorPanelFragment branch calls h() only when the value is a PanelPresentation.Success. These are the same controller operations that other handlers are being moved to, probably in the same pass: h() becomes navigateUp() in ClickDispatcher and DeferredStartupAction, and v2.w_2 becomes androidx.navigation.NavController in SettingsDialogAction. So I read w_2 as NavController, d(int, Bundle, NavOptions) as navigate, and h() as navigateUp.

I keep ValueUtils.findNavController here instead of calling NavHostFragment directly, because other handlers go through that helper too. The change should be limited to names. The destination id, the bundle keys, the null options, and the Success-only guard all stay exactly as they are. I still need to check that ValueUtils.findNavController really returns androidx.navigation.NavController, or the local type will not compile. A test should confirm that an invoice click navigates to 2131362567 with the four bundle entries. It should also confirm that only a Success presentation triggers navigateUp.